Every Robolectric test in the app repeats the same setup: the Robolectric runner annotation and a config naming ChatterApp as the application. That boilerplate drifts and clutters each test. Tests should get this shared setup from one place, and declare only what is specific to them, such as tablet qualifiers.

PeopleGridTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class, qualifiers = "sw800dp-w1280dp-h800dp-land"). Several other tests carry the same runner and application pair: FileShareTest, ChatterWidgetTest, LocationPermissionTest, PostCommentTest and NotificationPermissionTest. I want a common base class, AppTestBase in com.salesforce.chatter, that holds the runner and the ChatterApp application config. Each test then extends it. @RunWith is inherited by subclasses. Robolectric merges a class's @Config with its superclass's @Config, so a subclass can keep only its own qualifiers or shadows. I need to confirm that merge: the tablet qualifiers must still apply here, and the application must still resolve to ChatterApp.

In this file the ChatterApp import is probably still used elsewhere, so I leave it. The RunWith and RobolectricTestRunner imports go, and I add the AppTestBase import. Config is still needed for the qualifiers. The other tests change the same way. Those with no specific config drop @Config entirely. Running the unchanged tests is the check: the grid tests should still pass with the tablet layout and the app's Application class.